The payment result view model no longer lines up with the payment preference model or the Personal Pay tracking call: it reads preference fields and passes named arguments that don't exist under those names. It should compile again and send the same analytics values for successful and non-successful payments.

Today onPaymentResult reads status, amount and debt from PaymentPreferences. The Personal Pay checkout view model now builds that object with serviceType, paymentState, amountToPay and originalDebt, so these reads probably no longer resolve. On success it calls trackPersonalPayPayment with the amount, the debt and the transaction id. Otherwise it calls trackPersonalPayTransaction with named arguments wasFullAmountSelected, selectedAmount and totalDue. The screen's method takes isSuccess, amount and balance, and the interactor probably mirrors those names, which still needs a look.

The fix is a straight rename, not a change in logic. I read paymentState, amountToPay and originalDebt, and pass the lead call's arguments as isSuccess, amount and balance. The value given for isSuccess stays the amount-equals-debt comparison, because the screen forwards it into isAmountTotal. That parameter name is unclear, but reworking the interactor is outside this task. The existing comment about BigDecimal equals is still accurate, since the comparison itself does not change. A test should pin down three things. A SUCCESS state calls the payment tracker with amountToPay, originalDebt and the id. Any other state calls the transaction tracker with matching amount and balance. The full-amount flag is true only when amountToPay equals originalDebt.